The photos-and-trends test types the post text into a field id (`et_title`) that is not the publish screen's text box. The publish screen's own text field is `text_addstate_et`. The test needs to use that field so the no-picture and no-text refusals, and the final successful publish, are checked against what the screen really reads.

The publish test fills the post text through `R.id.et_title` in three places. First it enters "今天去海边" before any picture is chosen. Then it clears the text to get the no-text refusal. Then it sets the text again before publishing. The publish screen's text input is `R.id.text_addstate_et`, so those writes probably never reach what the screen checks when `tv_right` is clicked. In that case the toast assertions and the final `isFinishing` wait would fail, or would only pass by accident.

The fix is to change all three lookups to `text_addstate_et`. The rest of the flow stays as it is: the toast texts `add_trends_message_file` and `add_trends_message_title`, and the grid count of 2 (the picture plus the add tile). What the test should establish is this order of outcomes. With no picture, publishing is refused with the file message. With a picture and empty text, it is refused with the title message. With both, the screen closes within the wait. Other tests are being realigned to the screens' real view ids at the same time, so I also need to check any remaining `et_title` references in this test.